AdUtils reads ad configuration, such as placement IDs, straight from SharedPreferences named after the package. That bypasses the app's shared preference helper in the CustomAds package, so settings stored through that helper may not be what AdUtils sees. AdUtils should read these values through the same store as the rest of the app.

Right now the AdUtils constructor opens SharedPreferences named after the package name in MODE_PRIVATE and keeps it in the public field pref. getString(key) returns pref.getString(key, ""), so a missing key reads as an empty string, as the Javadoc says. Ad settings are probably written elsewhere through PrefManager, and if PrefManager uses a different file name or key handling, AdUtils reads stale or empty values. I will hold a PrefManager instead, built from the same Context, and delegate getString to prefManager.getString(key). This keeps one source of truth rather than mirroring PrefManager's file name by hand here.

The one thing I have to confirm is that PrefManager.getString still returns "" for an absent key. Callers likely test for an empty string, and a null would break them. Replacing the public pref field with prefManager also changes the class's public surface, so anything that reads adUtils.pref directly needs a look. A test should write a value through PrefManager and read it back through AdUtils.getString, and should check that a missing key gives an empty string.